In the manager-mode screen, the loop that builds one button per audit reads the audit list into a local variable named `jqaAudits`. Nearby, the parsed response object is `joJson`, so the prefix style points to a JSONArray being called `ja…`. The extra "q" is unclear and makes readers wonder whether it means something special. The variable should follow the same naming style as its neighbour so the parsing block reads consistently. Nothing else should change: the screen must show the same buttons and handle bad or missing data exactly as it does today.

The block I'm touching runs after the blinking animation is set up. It takes the "Audits" array out of `joJson` and loops over it. For each entry it pulls about twenty string fields with `getString`: `AuditCode`, `Vendor`, `Brand`, `Po`, `Style`, `Season`, `EtdRequired`, the report type and stage fields, the timing, defect, picture and colour fields, `Auditor` and `Group`. It then creates a `Button` for that audit. The array lives in a local called `jqaAudits`, and every one of those field reads goes through it.

The only problem is the name. The object it comes from is `joJson`, which reads as a type prefix followed by a description. Under that style a JSONArray should be `ja…`. The "q" in `jqa` doesn't match any type I can see here. It might have been meant as shorthand for something, but nothing in the block explains it, so it just adds noise. Renaming it to `jaAudits` makes it match `joJson`, and it probably matches how other arrays in the project are named too, though I'd want to check that before calling it a project-wide rule.

I'm keeping this to a pure rename and leaving other cleanups for later. The repeated `jaAudits.getJSONObject(i)` calls invite hoisting into a per-iteration `JSONObject` local. I'm also not switching to `optString` to change how missing keys behave. The comment above the loop says `getString` throws on a missing key, which ends the loop with earlier buttons already added and falls through to the JSONException toast. Either change would alter behaviour, or at least the shape of the code, and deserves its own review. Mixing them into a rename would make the rename harder to check. So the comment stays as it is, and it still describes the code correctly afterwards.

The only edge case that matters is completeness. Every use of the old name has to be updated, or the code won't compile. All the uses sit in this block: the declaration just before the loop, the loop bound, and each field read. I'll search the file for `jqaAudits` afterwards to confirm nothing is left. The name is local to this method, so no other file or caller can depend on it, and no other file needs to change. I also need to make sure `jaAudits` doesn't clash with another local in the same scope. A duplicate would show up as a compile error anyway.

Behaviour should be identical. The same key "Audits" is read from the same object. The loop runs over the same bound, `i < jaAudits.length()`. The same keys are read in the same order, so a missing key still throws at the same point, leaving the same partial set of buttons and the same toast. Button creation right after the reads is unchanged.

Since this is only a rename, the compiler is the main check. If I add a test, it should pin down the behaviour around the rename rather than the name itself. A response with several complete audit entries should produce one button per entry. A response where a later entry is missing a key should still leave the earlier buttons in place and show the JSONException toast, the path the existing comment describes. That confirms the rename kept the loop bound and every field read pointing at the same array.